When the comment list opens, neither sort tab (最新 or 最热) is highlighted, even though the pager already shows one of the pages. The tab matching the page on screen should be marked from the start, so users can tell which sort order they are looking at.

In CommentListActivity's setup, the pager is moved to a starting page, sometimes page 1 with setCurrentItem(1, false). Nothing updates the tab styling at that point. The highlight probably changes only when a tab is tapped, so on open the colours don't match the page. The fix is to call the existing updateTabs right after the page is chosen. It should take its id from binding.pager.currentItem: page 1 maps to binding.hits, and anything else maps to binding.update. I prefer reading the pager over repeating whatever condition picked the page, because the highlight then follows the page that was actually set. The same mapping has to hold when the user switches tabs.

The test opens the list and checks that 最新 starts in textPrimary. It then clicks 最热 and waits until the server has answered another api/comment/get call and "Lovely paint job" is on screen. Finally it checks that 最热 is now textPrimary and 最新 has gone back to textSpecial.